When a learner reopens an assessment they already started, the timer should resume from when that stored attempt began. Right now there is no way to look up the stored attempt for a given content within an activity, so the resumed clock cannot be computed correctly.

The assessment setup code needs the stored learning attempt for the questionnaire's content, but the lookup it calls is keyed by the assignment id, uses a non-null assertion, and returns an e-learning record instead of an attempt. I want a lookup on the e-learning DAO that takes the activity id and the content id and returns the attempt record. The caller can then compute time taken from the attempt's start date. I'll build it on the learning attempt DAO's getAttemptsByElearnId and keep only the attempts whose activity id matches, because the same content can appear under several activities.

Within that activity, the attempt flagged as current should win. If none is flagged, I fall back to the first one stored. The flag is a nullable Boolean, so I compare with Boolean.TRUE.equals, and I treat a null list as no attempts. I return null when nothing matches, and the caller already maps that to zero time. Tests should check that:
- a current attempt is chosen even when it is not the first stored,
- attempts under other activities are ignored,
- the first stored attempt is used when none is current,
- the result is null when there are no attempts.